The print dispatch callbacks are mixed up. A fully successful print reports "no printer", and when the network is down callers get the completion signal, which screens then show as "network unavailable". Success, no-printer and network failure should each reach callers under the right callback. Otherwise screens show the wrong messages and cannot tell a failed batch from a completed one.

Right now, when the network is unavailable, `enqueue` in PrintService posts `callback.onComplete()` and drops the batch. The dispatcher posts the no-printer signal when the main printer succeeds. So every caller has learned to treat `onNoPrinter` as success and `onComplete` as "network unavailable". That inverted meaning leaks into PrintResultSubscriber, ReportBaseFragment, MemberRechargeActivity, PrintRecordActivity and ShiftCheckingActivity. I want `onComplete` to mean success again, with network loss as a real failure.

In PrintService I'll call `onFailed` with the `network_unavailable` string from ResourceUtils and an empty `ArrayList<PrintTask>`, since nothing was attempted. This needs the R and ResourceUtils imports, and the Javadoc should say onFailed. The dispatcher then posts the finished signal on success. Callers move their success handling into `onComplete`, and `onNoPrinter` delegates to it, except in PrintResultSubscriber, where `onComplete` delegates to `onNoPrinter`. I'd rather use the existing failure path than add a new callback, because callers already handle `onFailed`. Tests should pin down three things: a network-down enqueue produces `onFailed` with the network message and an empty list, no `onComplete` fires, and a successful print fires `onComplete`.